The old feed has no test showing what happens when someone loves a post that its author has deleted while the card was still on screen. The love should show up at once, with the count going to 1. Once the server refuses it, the card should go back to showing no love. That means the plain "Love" label, not a count. Without a test, a regression could leave a love that never happened stuck on the card.

In the older-fragments UI tests I can already host a fragment in MainActivity, sign users in, create a battle post through Api and make raw calls with Screens.call. Nothing checks the optimistic love on the old feed against a server rejection. I want a scenario where a friend creates a post and I follow the friend. I open BAFeedContainerFragment with index 0 and wait until the first child of recyclerViewFeed contains the caption. Then the friend deletes the post through "posts/delete". Deleting it from the server side after it is shown is the only reliable way to make the love fail. Faking a network failure would test something else.

Right after performClick on layoutLove, textViewLove should read "1". That pins down the immediate optimistic update. Next I await "Love" on textViewLove, which pins down the rollback after the refusal. I use contentEquals because getText returns a CharSequence. I take the card and the TextView before clicking, because a rebind could swap views. If the adapter rebinds instead of updating in place, the held TextView may go stale. I'll need to check how the old feed's love handler applies the rollback. The test needs imports for TextView and RecyclerView. Unique user names such as "oldlove_friend" and "oldlove_me" keep it independent of the other tests.